When both a chat LLM and a background (memory) model are saved, opening the background model's editor shows the chat LLM's base URL and model, not the background model's own saved values. Pressing save without editing would overwrite the background model with the chat settings. The editor should open with the background model's own saved values. It should still prefill from the chat LLM when no background model exists yet.

Today the memory section of OwnKeysScreen builds LlmForm with initial = state.keys.llm and initialMemory = state.keys.memoryLlm, with memory = true. Inside LlmForm, each field's starting value other than the key's prefers initial and falls back to initialMemory, for example baseUrl takes initial?.baseUrl, then initialMemory?.baseUrl. So whenever a chat LLM is saved, its values win, even in the memory form. That is the cause. I want to keep the chat-LLM prefill as a convenience for a first-time background model, so I won't drop initial entirely. The smallest fix is at the call site: pass state.keys.llm only when state.keys.memoryLlm is null, using takeIf. I'll leave LlmForm's precedence alone, since the chat form relies on it, and update the comments at both the call site and in LlmForm.

A test should seed both models with distinct values. It should open the second 编辑 button and check that mem-y and the memory base URL show. Then it should save without edits and confirm that the stored memoryLlm keeps the memory base URL and model. The key field always starts empty and is sent as typed. So whether a save with an empty key keeps the stored memory key depends on how saving an empty key is handled. The test should assert this too, since the expected result is that the stored key stays sk-mem-22222222.